Two error-page fragments offer the same "retry or open network settings" screen, and the smart-dialer one re-implements the layout and button handling itself. I want it to reuse the shared error page and keep only its own retry behaviour, so the two cannot drift apart.

Right now ErrorFragment extends BaseFragment and inflates comp_web_error itself. It wires web_error_retry to its RetryListener and sends web_error_settings straight to Settings.ACTION_WIRELESS_SETTINGS. ErrorPageFragment already covers the same screen and reports clicks through ErrorPageListener. But it extends the plain support Fragment, and the only way to give it a listener is the static factory. So a subclass can neither sit in the BaseFragment hierarchy nor attach itself as the listener. I will make ErrorPageFragment extend BaseFragment and give it a protected setErrorPageListener. ErrorFragment can then extend it and implement the interface. It calls the setter from its no-argument constructor, which means a fragment the framework recreates still has its listener. A listener passed in through the factory would not survive that.

In ErrorFragment, onRetryClick forwards to mRetryListener and still checks for null. onSettingClick returns false. That is probably what lets the base class keep opening the wireless settings, but I still need to check how ErrorPageFragment reads that return value. The base package now depends on the smartdialer BaseFragment, and the build setup needs a look to confirm that dependency is allowed. Tests should confirm three things: retry still reaches the RetryListener, retry with no listener set does nothing, and the settings button still opens the wireless settings screen.